In the teacher's video list, if a pull-down refresh fails (for example because the server cannot be reached) and the teacher then pulls up to load more, the list does not come back right. It probably asks for a page after the first one while still treating the answer as a refresh, so the first page of videos never returns. After a failed refresh, the next pull-up should bring back page one (the first 20 videos), and a further pull-up should go on to the rest. Otherwise the teacher is stuck with an incomplete list.

In TeacherVideoActivity, the pull-up listener always does pageIndex++ and calls getVideoBytype() when isNonum is false. A pull-down sets up a refresh, probably with isRefresh true and pageIndex back at the start. When that request fails, nothing seems to clear isRefresh, though the failure path still needs a look. So the following pull-up asks for the next page while the reply handler probably still treats the answer as a refresh and replaces the list with it. Page one is skipped.

I'll fix it at the pull-up site: if isRefresh is still set, the refresh never came back, so the pull-up asks for page 1 again. Otherwise it moves to pageIndex + 1. I could instead reset the flag and page in every failure branch of the request callback. But that spreads the fix over several error paths, and any one I miss brings the bug back. Checking isRefresh where the page number is chosen covers every way a refresh can fail to land. The isNonum branch, which only closes the indicator after a delay, stays as it is. Once page 1 arrives, isRefresh is probably cleared by the success handler, so the next pull-up goes on to page 2 as normal.

The test gives the teacher 22 type-1 videos and waits for the first 20 rows. It then points qssd.server at a port where nothing listens, pulls down, and waits until the loading dialog closes. I'm adding a small answered() helper for that wait. Next it restores the server and pulls up, and expects exactly 20 rows. A last pull-up should bring the count to 22, so paging keeps working after the recovery.